The lucky-draw wheel in the earn screen has two problems. When the reward request fails, whether by a non-200 answer, an unreadable reply or a network error, the lights keep stepping forever and the user gets no word from the server. The wheel looks stuck mid-spin. A failed draw should stop the lights, show the server's message when there is one, and leave the wheel ready for another try. Separately, the result dialog's countdown button always reads "去赚更多金币". It should count down with the label that fits the prize actually won.

Today `getRew` only handles the happy path. On code 200 it counts the draw, keeps the reply in `jsonObject` and, after 1500 ms, sets `rewPos` from "pos". Any other code does nothing. A parse exception only prints its stack trace and shows "获取数据失败", and `postError` is not overridden. Meanwhile `toReward` keeps re-posting itself every 100 ms as long as `rewPos == -1`. After a failure `rewPos` never changes, so the lights step endlessly. `isRun` also stays true, and it probably also blocks new draws, so the user is stuck until they leave the screen.

The loop already keeps running state in `isRun`. I'll clear it on every failure path: the non-200 branch (also toasting `beanServerReturn.getMsg()`), the catch block, and a new `postError` override. In the override I keep calling `super.postError` so whatever the base listener does on errors still happens. Then in `toReward`, inside the `rewPos == -1` branch, I return before scheduling the next step if `isRun` is false. The lights freeze where they are instead of being reset. That is acceptable and matches the comment I'm updating. I prefer this to inventing a sentinel value for `rewPos`. A sentinel would tangle with the matching logic in the slow 300 ms phase, and `isRun` already carries the meaning "a draw is in progress". The success path leaves `isRun` alone, so a normal draw runs exactly as before. One detail: `notifyDataSetChanged` still runs for the current step before the early return, so the last lit cell stays drawn.

For the dialog, `resetText` hard-codes "去赚更多金币" both in the "Ns后…" countdown and in the final label. The caller in the ad branch already sets `tvGetMore` to a text suited to the prize type before the countdown starts. So I'll pass `tvGetMore.getText().toString()` in as a `more` parameter, carry it through the recursive calls, and use it for both the countdown text and the final label. The value is read once at the call site. Any text set earlier in the dialog setup is what gets used, so I need to check that the label is assigned before `resetText` is called. The non-ad branch is unchanged.

A test should simulate a non-200 reply, a malformed body and a transport error. In each case it should check that `isRun` becomes false, that no further `toReward` callbacks fire once the pending one runs, and that a new draw can start. For a successful draw it should confirm the lights still slow down and stop on `rewPos`. For the dialog, it should confirm the countdown shows "2s后" and "1s后" followed by the prize-specific label, and that both buttons end up enabled with the plain label.